Across the codebase, RxJava types are imported under cryptic one-letter aliases, such as Consumer as `g` and Disposable as `b`. Code like `subscribe(g<ViewDataType> { ... })` or `private var disposable: b?` is hard to read and review. Use the real type names everywhere, including in Entity2ViewDataController, without changing any behaviour.

Entity2ViewDataController imports io.reactivex.functions.Consumer as `g` and io.reactivex.disposables.Disposable as `b`. It uses them for the `disposable` field, for the SAM-constructed Consumer passed to `converter.convert(it).subscribe(...)`, and as the supertype of `ConvertErrorLogger`. The aliases add nothing. Nothing suggests a real clash with another Consumer or Disposable in this file, so plain imports work. I'm dropping the aliases instead of adding more descriptive ones, because a new alias would just be another private name for readers to learn. The same rename applies to several sibling files that use `g`, `h`, `j`, `b` and `a_2`.

In other files, the rename also affects labelled returns. A lambda passed to `g<...> { }` gets the label `@g`, so `return@g` has to become `return@Consumer`, and `return@h` has to become `return@Function`. In this file the subscribe lambda only calls dispatchViewData and has no labelled return, so that concern doesn't arise here.

Importing Function unaliased could shadow kotlin.Function in files that use it, so that still needs a look. Behaviour is unchanged; the check is that the build succeeds and existing tests still pass.